Three fields on the tile map decoder have names that hide what they do, and this slows down anyone reading the loading and menu-navigation code. `levels` holds the last focused item per fixed screen, not levels. `weighted` marks that progress is now counting through the image cache queue. `unusedStamp` is the time when a layer finished, and it is used for a short settle delay. Rename these fields so their names match their roles, with no change in behaviour.

The decoder keeps a byte array sized `fixedCount` called `levels`. When the cursor leaves a fixed screen it stores `currentTile.focusedIndex` there. When it returns, it passes `levels[prevIndex] & 0xFF` to `focusItem` unless focus is being reset. The hook's update loop also writes into it whenever the layer has a current tile. So it is a per-screen remembered focus index, and I'll call it `focusIndexes`. The boolean `weighted` is cleared when loading starts in phase 3. The hook sets it to true once `ImageCache.getQueueSize()` is positive, and at that point `doneWork`/`totalWork` are repurposed to count queued images. The progress calculation then switches to adding a `queueShare` slice. Calling it `queueLoading` says exactly that. `unusedStamp` is not unused at all: it is set to `now` when `finished` first flips, and compared against 150 ms before the layer is treated as ready. `finishedTime` describes it.

I'm renaming rather than adding comments because these fields are package-visible and read directly from the hook. A good name helps every access site, and a comment would only help at the declaration. Doing it as a pure rename keeps the risk near zero.

The hook must be updated at the same time, or it won't compile. That covers the `queueLoading` checks and assignments, the `finishedTime` stamp and comparison, and the `focusIndexes` write. Any other users elsewhere in the project still need a search. No logic, types or array sizes change. A test could pin down that the progress percentage and the remembered focus on returning to a fixed screen behave exactly as before.